Broadcast action names and extra keys for map-service results ("com.telmenex.mapservice.BROADCAST_SEARCH_RESULTS", "place_list" and others) are typed out as raw strings in every fragment and activity that listens. A single typo would silently drop results. The receivers should share one definition owned by the map service.

Right now SearchNearByFragment registers its receiver for the literal "com.telmenex.mapservice.BROADCAST_SEARCH_RESULTS". It switches on that same literal and reads the places with the key "place_list". SearchInputFragment and SearchInCityFragment repeat the same strings. ResultMapActivity does the same for the location and driving-route actions and the "place" extra. Nothing ties these to whatever MapService puts in its broadcasts, so a mismatch gives no error: the receiver simply never fires, or the extra comes back null. Since MapService already owns the sending side and is called directly (MapService.searchDrivingRoute), I want it to expose public static final String constants for each action and extra key, and every receiver should reference those.

They must be compile-time constants for the switch case labels to compile, and their values should stay byte-identical to the current strings. MapService's own sending code probably should use them too; I still need to check that. A test should confirm that a broadcast from MapService reaches each receiver with its list intact.